The generated Apollo mutation classes (UnfollowUserMutation and its sibling UnfollowOrganizerBrandMutation) build their root field from an unclear external reference, `Xu.A_2.b`. That couples generated API code to an unrelated, opaque symbol. Their root field should stand on its own, using only standard Kotlin and the Apollo API.

Today rootField() builds a CompiledField named "data" on MutationDefinitions.mutationType, with a null alias and the mutation's selections. For the two list-valued arguments it passes `A_2.b`, imported from `Xu`. What `A_2.b` holds is unclear from the name. Since those positions take lists and the root "data" field of a mutation carries no conditions or arguments, it is probably just an empty list. Relying on a foreign symbol for that is fragile and hard to read. It also forces an import that has nothing to do with GraphQL.

I'll pass `emptyList()` in both positions and drop the `Xu.A_2` import. UnfollowOrganizerBrandMutation needs the same edit. Other generated operations should probably be checked for the same import. Before changing anything, I still need to confirm that `A_2.b` really is empty; if it isn't, the root field would change meaning. A test should pin down that rootField() still yields name "data", the mutation type, no alias, empty condition and argument lists, and unchanged selections.